A saved heart rate monitor that has no power capability never reconnects on its own at startup. Only the saved power meter comes back, so riders have to pair their HRM again every session. Each saved device should reconnect automatically in the role it was saved for.

The auto-connect check in BTLEManager switches on the role. E_PowerSource and E_SecondaryPower correctly test pDeviceInfo.hasPower. But E_Controllable, E_Cadence, E_RunSpeedSensor and E_HeartRate also test hasPower instead of their own capability. A saved HRM that reports no power therefore never passes the check, even with autoConnectHeart set. Trainers and meters hide this, because they happen to report power. I'll make each case test its matching flag: hasControllable, hasCadence, hasSpeed and hasHeart. Power-only devices should then still not be picked for the heart role.

For the test, I'll first pair and then disconnect a simulated HRM, so its identity is already known. Next I'll bring a power meter into range and load a save file holding the meter and an HRM flagged only for heart, then call OnInitialized. The connect history should end with the power source and then the heart rate monitor. That pins down that the HRM reconnects at all, and the order the two saved devices come up in.